The ad code carries leftover noise: a bare NFIronSource.GetAdListener() call whose result is thrown away in the banner load callback, and redundant casts on findViewById results. Both make the code harder to read and trip lint warnings. This is a behaviour-neutral cleanup.

In AdBanner's load callback, after mIsLoaded is set to true, there is a standalone NFIronSource.GetAdListener() call whose return value is never used. It looks like a leftover from a null check or a listener notification that was dropped. AdInterstitial has the same stray call right after a properly guarded OnVideoAdReward, so I'll remove it in both places. The getter probably has no side effects, but I should confirm that before deleting it. If it did lazily initialise something, removing it would change behaviour.

The cast to ViewGroup on mActivity.findViewById(R.id.is_ad_banner) is unnecessary, because findViewById is generic on the compile SDK and infers the type from adContainer. LoadingDialog has the same casts, so I'll drop those too. Nothing should change at runtime: the banner still shows when mAdStatus == 1, and both layouts must still contain is_ad_banner. A quick check that banners load and attach is enough.